The home rules test covers important notices, announcement read state and ad logs. It says nothing about the trip status call the app makes on its home screen. A rider with an unfinished, unpaid trip should be told so. That call should report success when the rider has no open trip. When the rider has an unpaid trip, it should return errcode "1103" with that trip's number in trip_no, and a test should prove this.

The stub server's home rules test logs in, checks that important notices reach the dialog list and that announcements flip from unread to read after the first fetch, then checks the ad event log. The app also calls app/trip/userTripStatus on the home screen, and nothing pins what it returns. If it just answered "0000" every time, the client would never prompt the rider to settle an unpaid trip. I want the test to describe the rule so the stub behaves like the real service on that path. The handler wiring for that endpoint still needs a look. If it doesn't consult the account's travels yet, it has to.

I'll extend the existing test rather than write a new one, since it already has a logged-in token and a running stub. First I assert "0000" for a fresh account. Then I seed a travel directly through PayHandler.travels on the account from s.state().accountByToken(token), with travelId "T9" and state 1. I'm going on the assumption that state 1 means unpaid; that needs checking against how PayHandler defines trip states. Seeding through state avoids driving a whole trip flow. The second call should then give errcode "1103" and a result whose trip_no is "T9". That pins both the code and which trip gets reported. I'll also extend the class comment to name the new rule.